When registering an appliance through the registration properties dialog, an SSH tunnel (a `Session`) may be opened to reach the appliance. If validation then fails, the tunnel stays connected even though registration is abandoned. The failures include a bad release number, the user declining the version warning, a connection error, a duplicate alias or appliance ID, invalid input, or failed login. Repeated failed attempts leave stale tunnels and their forwarded ports open. Every failed validation path should close any tunnel it opened before reporting failure, so that a retry starts clean.

The validation method opens a JSch-style `Session` called `tunnel`, then runs a chain of checks, and each check can show an error dialog and return false. Several paths already call `cleanup(newTCon)` before returning. These are the duplicate-alias and duplicate-ID checks and the invalid-input check. None of the early returns touch the tunnel. The result is that the session stays connected after the method reports failure. This happens after the release-number error, when the user answers anything other than YES to the version warning, after the connection error, after the two "Appliance Registered" duplicates, after the invalid-input error, and when `login(newTCon, ...)` fails.

I'll add a small private helper that disconnects the session when it isn't null, and call it right before each `return false`. The null check matters because the tunnel is probably only created when the user asked for one. Wrapping the whole body in try/finally would also work. But the success path probably has to keep the tunnel alive for the registered connection, so an unconditional finally is wrong. A success flag would make the method harder to follow than explicit calls at each exit. Where `cleanup(newTCon)` already runs, I keep it and disconnect afterward. I still need to check whether `cleanup` already closes the tunnel. `disconnect()` on an already closed session is likely harmless, but it's worth confirming. I also need to look for any other failure return in the method that I haven't covered.

A test should create a mocked or fake `Session`, drive each failure branch, and assert that `disconnect()` is called exactly once. It should also check that a null tunnel causes no exception, and that the success path leaves the session connected.